When a team task in the Spring Festival screen has no game chosen yet, confirming the task dialog takes the task with no game at all, so the user never gets to say which game to play. That path should send the user to the game list to pick one. The task should then show as taken with the picked game attached, and "开始游戏" should lead somewhere real.

Today toGetTaskInfo has two branches. When a game is already chosen, it shows current/total progress and confirms through toSelectGame with itemData.game?.id. When no game is chosen, it shows only total_user_num and total_duration, and its inline listener still calls toSelectGame(itemData.id, itemData.game?.id). In that branch the id is null, so the task is taken with no game. I plan to replace that inline listener with a listener object (ToGetTaskCopyHomeDialogListener) that opens CopyHomeActivity so the user can pick a game. Once a game is picked, the task is taken with that game's id. The already-chosen branch keeps its direct toSelectGame call. I'm using a named listener instead of an anonymous object because it has to carry the fragment and itemData, and it reads more clearly in the KDoc, which I'm updating to match. Separately, I'm moving the person-row binder for my-task users into a named binder. That change should not alter what the rows show, and I still need to check it keeps the "尾号" plus last-four-digits text.

The existing test clicks the dialog's confirm button and checks that myTask lists id 1. I'll extend it to match the new flow. After confirming, it asserts that CopyHomeActivity was started and opens it. It waits for rv_copyHome_game to fill, reads the first row's name, and clicks that row. Then it looks up the picked game's id in StubServer.catalogue.boxGames() by that name and checks that myTask returns the pair (1, that game id). This checks that the game the user actually picked ends up on the task, not just that some task was taken.